When ExtDataNotifyActivity opens, the status text set from the scene during onCreate is overwritten almost at once. The onResume that runs right after creation replaces it with "idle" or the stored last-action summary, so the scene is never seen. The scene should stay visible on first start. Later resumes should keep showing "idle" or the stored values. The sibling activities share this problem and should be fixed the same way.

Right now onResume looks up tv_status by identifier. If the view exists, it writes "last=… type=… mode=…" when the stored timestamp is above zero, and "idle" otherwise. The existing comment already notes that onResume follows onCreate, so this write clobbers the scene text on every first start. Nothing tells the first resume apart from later ones. Checking savedInstanceState or some intent flag would not help, because the first resume happens on every fresh creation. A per-instance boolean is enough, and it resets naturally when the activity is recreated.

I'll add a resumedBefore field and gate the setText on it. It gets set to true after the status block, inside the idStatus != 0 branch, so it stays false when that id can't be resolved. That's acceptable: in that case no status is written anyway. renderApiAdapterList and the other work in onResume are unaffected. The comment on onResume needs rewording, and the other activities get the same field and guard. A test should pin down that right after creation the status still shows the scene, and that after pausing and resuming it shows "idle" or the stored summary.